AppInitializer holds an ordered set of initializables and a performance tracker, but it has no way to run them. Today nothing can start the app's initializables through it. I want one call that runs each of them once, in the set's order, with the Application.

Right now AppInitializer is only a holder: its constructor takes orderedInitializables, typed LinkedHashSet<*>, plus a PerformanceTracker, and it has no body. The set is star-projected, so its elements could be either of two initializable contracts. One is the AppInitializable in this package, which runs through operator invoke. The other is com.galrotro.android.contract.AppInitializable, which exposes initialize. A typed loop can't call one method on both, so I dispatch per element with a when on the type and call whichever form applies. I keep the set's iteration order, since order is the point of a LinkedHashSet. Everything runs on the calling thread.

Any element that matches neither type is quietly skipped. That's acceptable for now, but it needs a look. The performanceTracker stays unused here, and I'm not adding timing in this step. A test should check that every initializable runs exactly once, in insertion order, and that both contract forms receive the same Application. The call sites that build and invoke AppInitializer still need to be checked.